The query-asking screen extends a base class with an unclear one-letter name and sets up its action bar through calls like l() and d(true), so nobody can tell what it does. It should use the standard support-library activity and action-bar calls, showing the same back arrow.

Right now QueryAskActivity extends android.support.v7.app.m. Inside a try block in onCreate it calls l(), checks the result for null, and then calls l().d(true). From context this appears to fetch the support action bar and turn on the home-as-up back arrow, but neither name says so. I want the class to extend AppCompatActivity and to call getSupportActionBar() and setDisplayHomeAsUpEnabled(true). The null check and the surrounding try stay as they are. That way a theme without an action bar still skips the call, and the ordering note about initViews running before setListeners still applies.

The same pattern shows up in the other activities, so they need the same edit together, and any other cryptic calls near these, such as ButterKnife or RecyclerView calls, should get their standard names too. A test should launch this screen with an action bar and check that the up arrow appears, then launch it with a no-action-bar theme and check that creation still finishes and the send button is wired.